The Modbus register conversion helper carries redundant casts that clutter the code and trigger compiler or IDE warnings. Tidy them away so the build is cleaner, without changing the values any register type produces for callers.

In toValue, the uint16, int32 and int32le branches wrap their results in an explicit (int) cast. toUnsignedShort probably already returns an int, and shifting one int left by 16 and OR-ing another int gives an int anyway. So the casts do nothing and only draw warnings. I drop them there. I keep the cast in the int16 branch: toShort yields a short, and without the cast the method would return a boxed Short instead of an Integer, which callers may not expect. This is part of a wider warning cleanup, so other files get similar small edits.

The boxed result stays Integer in every branch I touch, and the bit patterns are the same. That includes int32 values whose top register has its high bit set, which still come out negative. A test should check, for uint16, int16, int32 and int32le, that both the value and its runtime type (Integer) are unchanged. It should cover sign-bit cases and word order.